Three Robolectric tests (MailListTest's pull-to-refresh helper, StartApp's screenshot test, and ThemeTest's page-swipe test) each repeat the same code to measure and lay out an activity's decor view at a 480x800 phone size. This should live in one shared place so the screen size stays consistent and is maintained once.

Today pullDown in MailListTest takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and calls layout(0, 0, 480, 800) before sending touch events to the PullToRefreshListView. StartApp and ThemeTest carry the same four lines, apart from the activity variable's name. If one copy changes size, touch coordinates and screenshots quietly stop matching across tests. The tests already share a TestSupport class holding Robolectric helpers, so I'm putting a static layOut(Activity) there. It does the measure and layout and returns the decor view.

Returning the view matters for StartApp, which draws the decor into a bitmap right after layout. MailListTest and ThemeTest can ignore the return value and look up their views by id, as they do now. TestSupport needs imports for Activity and View. Behaviour should not change: same size, same specs, same order. So the existing tests passing unchanged is the check, and no new test is needed.